The callbacks repository now exposes identification results as a read/write `result` property rather than the `getIdentificationResults`/`setIdentificationResults` method pair. The failure marker still uses the old accessors, so it has to follow the repository's new API to keep compiling and marking failures.

`markFailed` reads the current results from `callbacksRepository` and returns early if `autoIdentificationStatus` is APPROVED. Otherwise it copies the results with status FAILED and writes them back. Both the read and the write go through the getter and setter methods, which the repository is replacing with a single mutable `result` property. The fix is to point the read and the write at that property and leave the logic alone. I don't want to add a wrapper in the repository that brings the old method names back, because that would leave two ways to reach the same state.

The APPROVED guard and the copy-based update stay as they are. Any other callers of the old methods probably need the same treatment, so I still need to look for them. A test should pin down two cases. First, APPROVED results are left untouched, with nothing assigned to `result`. Second, a non-APPROVED status ends up as FAILED in `result`, with every other field preserved.